The add-operator screen still reaches the application singleton through short, cryptic accessors: MyApp.b().g() for the logged-in user and MyApp.b().m() for the language. These calls are hard to read, and they no longer match how the other screens read the same values. The screen should read the current user and the language code through the same descriptive accessors the rest of the app now uses, with no change in behaviour.

AddOperatorActivity reads the logged-in UserInfo in three places. It reads it once in onCreate, again in onImageSelected right before the avatar upload, and again in submitOperator when it builds the RequestAddOperator. It also puts the language into the upload form map next to version, token and userId. All of these go through MyApp.b() with the one-letter methods g() and m(). From the call sites alone I can't tell which MyApp methods those letters mean. Other activities, such as AddDeviceActivity and the new recharge screen, now use MyApp.getInstance().getUserInfo(), and the upload code uses getLanguageCode() for the "language" field. This screen should match them.

The least risky fix is to swap the accessor names in place. I'll keep the separate re-reads of userInfo instead of caching one copy, because the token could change between onCreate and an upload, and merging the reads would change behaviour. I still need to confirm that getUserInfo() and getLanguageCode() return exactly what g() and m() did, especially that the language is the code string the upload endpoint expects. I also need to search for any remaining MyApp.b() callers. For a test, I would check that the upload map and the operator request carry the same token, userId and language as before.